The POS client crashes whenever a web-service call gets no response. This happens when the server is down, the network drops, or the request fails. Token and CRID lookups, transfer, stock-take, adjustment, cash-draw and void operations all throw instead of reporting failure. The caller should get the method's normal failure value, such as false or the existing default integer code.

Separately, date strings where the month has two digits but the day has one, such as "2023-10-5", are not recognised as dates. They should be parsed like the other year-month-day forms.

Nearly every service wrapper here works the same way. It calls CreateGet with a method name and parameters, keeps the returned string in rtn, and reads it. The integer-returning wrappers test `!rtn.isEmpty() != false` and then call Integer.parseInt. The boolean wrappers for GetShopToken and GetShopCrid start with `rtn.equals("-1")`. Both forms dereference rtn at once. CreateGet probably returns null when the HTTP call fails or throws internally, so a failed request becomes a NullPointerException in the caller. I still need to confirm that in CreateGet itself.

The cleanest fix is to treat null the same as an empty response. For the integer methods I'll rewrite the condition as `rtn != null && !rtn.isEmpty()`. That also removes the confusing double negation, which means the same as `!rtn.isEmpty()`. When there is no response, each method returns the default r it already sets: 0 for the transfer-out status and update methods, -1 for most others, and -2 for the transfer-in carton methods. Callers already have to handle those values for an empty body, so nothing new gets into the return contract. For the two boolean lookups, an early return of result, which is still false at that point, comes before the equals check. That leaves the "-1" handling and any later logic alone.

I considered making CreateGet return an empty string instead of null, which would fix every caller in one place. I'm not doing that. Other callers may tell null apart from empty, for example the methods returning lists or objects that pass rtn to a JSON parser. Changing what CreateGet returns could quietly alter their behaviour. Guarding at each call site keeps the change local and easy to check. The other wrappers that read rtn still need a look for the same null pattern, and some may be in other files.

One edge case remains open. A non-null, non-numeric response, such as an HTML error page, still makes Integer.parseInt throw NumberFormatException. This change doesn't deal with that. A non-empty rtn is still passed straight to parseInt.

In the date conversion, the branch for dash-separated dates requires a length of at least 8, a dash at index 4, and a dash at index 6. That only fits a one-digit month. With "yyyy-MM-d" or "yyyy-MM-dd" the second dash is at index 7, so those strings skip this branch. I'll accept a dash at either index 6 or index 7. The length test of at least 8 makes substring(7, 8) safe. The format used is "yyyy-M-d", and SimpleDateFormat in non-lenient-free default mode accepts two-digit months and days, so one pattern covers all four variants. An earlier branch handles some other date shape. I'll leave it as it is and only check that no string reaching this branch now gets misread.

Tests should stub CreateGet to return null. They should then check that the integer methods return their existing defaults without throwing, and that the shop token and CRID lookups return false. For dates, "2023-1-5", "2023-10-5", "2023-1-15" and "2023-10-15" should each parse to the expected calendar date. A string with no dash at index 6 or 7 should still fall through to the old behaviour.